The card-type method on lordCard is spelled getTyep. Every caller has to repeat the typo, including the game screen's play-validation code and the rules tests. The screen classes also keep their worker thread in a field named tTread, and that misspelling recurs in the game, hall, server, user and room screens. These names make the code harder to read and search, and they invite new mistakes. The method should be called getType, and the thread fields should carry a plainly spelled name. Behaviour must stay exactly as it is.

The game screen stores its runner in a Thread field called tTread. Start creates it only when it is null and then starts it. stop checks isAlive and yields. The cleanup at the end sets it back to null. The play-validation code builds Integer arrays from vTest and vSource and calls Lc.getTyep on each one to get the hand type. It then checks whether that type is above 0, whether it is 1000 or more, and how the first cards compare. Neither name does anything wrong; both are misspellings that spread to every use site.

This is a pure rename. getTyep becomes getType on lordCard, and every field named tTread becomes thread. Since getTyep is public on lordCard, all its callers have to move together: the game screen and the rules test helper for certain, and probably other places. I'll search the project for both old spellings instead of relying on memory. The field is per-class and declared separately in gameScreen, hallScreen, serverScreen, userScreen and roomScreen, so each declaration and each use inside those classes changes independently. I could leave a deprecated getTyep delegating to getType, but lordCard is package-private and the callers are all in the project, so a clean rename is simpler. The field name thread doesn't clash with Thread.yield, because that is a static call on the class. The logic around it stays unchanged, including the null check in Start and the isAlive check in stop.

There is nothing new for tests to cover. The existing rules tests call getTyep through their helper, and once that call moves to getType they should pass unchanged. That confirms the classification results are untouched. A full build is the real check that no reference to either old name survives.